The logging parameter factory and several neighbouring classes call null-check helpers through an unclear class, dg.m_2, with one-letter methods f and e. A reader cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the library that is expected. The behaviour should stay exactly the same.

In ParamFactory.DefaultImpls, the methods stringParam, intParam and longParam each check their receiver string, and stringParam also checks value, by calling m_2.f with a parameter name. Each then checks the LogParam.of result with m_2.e and the message "of(this, value)". From how they are used, f is probably a parameter null check and e an expression-value null check. The names hide that. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep every name and message string as it is, so any exception text stays the same. The primitive int and long values get no check today, and they get none afterwards either. I am not writing a local helper, because the standard intrinsics are what the other call sites are switched to as well.

The same swap has to happen across the codebase, not only here. That includes FeedbackConfigKt, FaqConfigFactory, MainActivity, AppCenterTracker and PurchaseManager. There, n_2 becomes Lambda, g_2 becomes DefaultConstructorMarker and bh.l_2 becomes Function1. Once that is done I should search for any remaining dg.* imports. A test should pin down that passing null as the receiver still throws, with the parameter name "$receiver" in the message. It should also pin down that a valid call still returns the same LogParam.